The login tests are too weak. A successful login only checks that some token exists, not that the user was saved to the local cache. A wrong password only checks that some toast appeared, not that it carries the server's message. Both tests can pass while the real behaviour is broken. Each should assert the actual outcome.

In LoginActivityTest, the success case checks that MainActivity is started and that UserUtils.getCurrentUser() has a non-null token, which is then the JPush alias. It never looks at persistence, so a login that forgets to write the user through UserDao still passes. I'll compare the in-memory token with new UserDao(activity).getUser().getToken(), which pins both storage and content. That needs the UserDao import. The wrong-password case waits for a toast and then asserts it is non-null, which repeats the idle condition and proves nothing. I'll assert the exact text "账号或密码错误". I'm assuming this is what ShopServer returns for a bad password, and I should check that.

Stricter assertions can expose leftover state from earlier tests. Activities from earlier tests in the same JVM are probably never destroyed. Their toasts or callbacks could probably interfere. So TestSupport's setup should call AppManager.getInstance().finishAllActivities() before resetting the server and clearing the current user.